Several shape and finder-pattern classes still carry explicit casts that do nothing: float-to-float casts on `scale` and `halfsize`, and casts on items read from typed collections. They clutter the geometry code and draw compiler warnings. The wanted result is the same code without those casts and with identical behaviour.

In `LineShape.computeCorners` I see `fullsize` built as `(float) scale`, and `halfsize` cast to `float` again when passed to `scaleTo`. `halfsize` is declared as a float, so that second cast is clearly a no-op. I take `scale` to be a float field in `ShapeBase`, so the first cast is one too. That is worth confirming before I drop it, because if `scale` were a double, removing the cast would break the build. The arithmetic and the sign-restoring branches after `scaleTo` stay as they are.

The same cleanup applies in `AngleShape`, `BarShape` and `FinderCandidate2`. In `BarShape`, `(float)(BAR_SIDE / 2)` casts after the division, so dropping it leaves the integer-or-float result of the division unchanged. In `FinderCandidate2`, dropping the `(Integer)` and `(PointF)` casts only compiles if `widths` and `approximateSamples` are typed collections, so those declarations probably need generics. The existing geometry tests should give identical corner points, because no value or type in any expression actually changes.